The rename dialog's sizing and positioning logic doesn't work against its current layout. The dialog's root is full-screen and has no parent layout params to set. The computed width, height, left and top margins should apply to the visible card, so the dialog box shows at the intended size and position.

Right now the sizing method computes dialogWidth, dialogHeight, leftMargin and a topMargin clamped to at least 0. It casts binding.rootView.getLayoutParams() to ViewGroup.MarginLayoutParams and writes those values onto the root. The root now fills the screen and has no parent params. That makes the cast and the writes land on the wrong view, or on nothing at all, so the box isn't placed where the keyboard-aware math says it should be.

I'll look up the card_root view inside rootView and apply the same params to it, leaving the calculation itself untouched. Resizing the root instead would fight its full-screen role. I should check that card_root's parent gives MarginLayoutParams, or the cast fails, and that findViewById doesn't return null in every layout variant this dialog inflates. A test should open the rename dialog and assert that the card, not the root, carries the computed width, height and margins.